Icon type checks across the message and undo code compare against bare integers such as 177, 180, 190, 140 and 150. Readers can't tell which icon kind each number means, and a typo would go unnoticed. These checks should refer to the icon types by name, with behaviour left unchanged.

In MsgDoc the switch over the icon type picks the label text. It uses the raw codes 177 for "Movie", 180 for "Image" and 190 for "Sound". The meaning only shows through the appended strings. Elsewhere, such as the Undo and MsgUpdateItem checks, a bare 140 or 150 carries no label at all. I want every site to use named type codes kept in one place on BaseIcon, since that is the common icon base class that already owns getType(). The alternative is a local enum or comment at each site, which would copy the mapping around and let it drift.

Switch case labels must be compile-time constants. So the BaseIcon names have to be static final ints initialised to exactly 177, 180 and 190, or MsgDoc won't compile or will match the wrong case. MsgDoc needs an import of BaseIcon. The other files need the same replacement for T_Character, T_NPC, T_Item, T_Party and T_Map. A test should confirm that each constant equals its old literal and that MsgDoc still produces the same labels.